Debug logging and the chart and settings screens serialize their models through an in-house JSON converter instead of the Gson library the project already uses elsewhere. That converter is being retired. These call sites should produce the same JSON through the standard library so the wrapper can go away.

In YamlBaseUtil, after the YAML is loaded into a Meta object, the result is logged by building a fresh JsonConverter and calling toJson(meta, Meta.class). The same wrapper appears across the chart activities and fragments that feed echarts, and in PumpAdvancedSettingsActivity, which passes a row to the detail screen as JSON. The overload used here, which takes a value and a type, matches Gson's toJson(Object, Type). So I can swap the import for com.google.gson.Gson and construct Gson directly at each call site. I'm not adding a shared helper or a singleton, because the existing code already builds a new converter per call.

Some of these files also import ToastUtils from the same unnamed package. I'm moving those to the mvvmhabit ToastUtils as well, but I still need to check that its static methods have the same signatures. The reloadWebView helpers pass JSON into single-quoted JS strings, and only some of them run it through escapeJsString. I'm leaving that as it is. I also still need to check that Gson's field naming and null handling give the same output the old converter gave. If they differ, the echarts pages and the detail activity that parse this JSON would break. A test should serialize a PlantHistoryModel and a settings row and compare the result field by field.